When the main screen is opened with a live-video launch type ("yLive") but no video link, it does not behave well: it probably tries to open a video screen with nothing to play, or closes. It should instead stay open on the Live tab with no other screen started, so a link-less live notification still lands the user somewhere useful.

MainActivity probably reads the "type" extra from its launch intent and, for "yLive", hands off to a video screen using a link it expects in the same intent. It probably never checks that the link is there. With no link, that hand-off either starts a screen with a null or empty URL, or finishes MainActivity after starting it. Either way the user ends up on a blank or broken screen instead of the app. I want to check for a usable link first, treating a missing or empty value the same way. Only when one is present should the app open the video screen. Otherwise it should fall through to the normal "yLive" handling of selecting the Live tab, rather than dropping the type entirely. The "yLive" intent still means the user wants the live area, so it should land there.

The test clears Realm and sets "login_later_key" so the login flow is skipped. It then launches with only the "yLive" type and idles the main looper. It pins three things: the activity is not finishing, no next activity was started, and the fragment in R.id.container is a LivePagerContainer.